In the caption font list, recycled items can show font covers with the wrong scaling. Once an item with a built-in cover resource has been displayed, an item loaded from a cover path may reuse that holder and come out centered instead of scaled normally. Every cover should display with its intended scaling.

In CaptionFontAdapter.convert, when an asset has a cover resource id, the code sets that image on the textCover ImageView and switches its scale type to CENTER. The other branch only calls loadImage with the cover path and never touches the scale type. Holders are recycled, so a view that once showed a resource cover keeps CENTER when it is rebound to a path-based asset. This is the same recycling problem the padding handling on the first row already works around.

I don't want to hardcode a scale type for the path branch, because the right value comes from the layout, and getCoverViewId suggests subclasses may supply a different view. So I record the ImageView's scale type the first time convert runs and reapply it in the else branch before loadImage. One catch: if the first holder ever bound was already recycled after a CENTER assignment, the captured value would be wrong. That probably can't happen on the very first bind, but it should be checked. A test should bind a resource-cover item, rebind the same holder to a path item, and assert the original scale type comes back.